The stepper cell's plus button should advance the value as soon as the cell is built. This should work even if no code has read the cell's button properties first. Today nothing checks this case, and a tap that silently does nothing would go unnoticed. A regression check should cover it.

The view tests build each view with a plain context and a FrameLayout parent, then assert on its child views. StepperCellView takes an initial value, a list of options and a suffix. I suspect its buttons get wired through properties that only come to life when first read. If so, a user tap that arrives before any code reads them does nothing. I still need to check the stepper code to confirm exactly how the buttons are hooked up.

The test has to avoid touching the stepper's own button properties. Reading them would initialise them and hide the bug. So I find the plus button by R.id.plus on rootView, which needs an android.view.View import, and call performClick on it. Starting at 1.0 with options 1.0, 2.0 and 3.0 and suffix "+", one step should land on the next option. The label should then read "2+". That pins both the step and the whole-number formatting with the suffix.